The view model behind each subcategory row is called CategoryViewModel2, a name that says nothing about what it holds and is easily confused with the real CategoryViewModel in the same mabe package. Readers of the adapters, presenters, mappers and the row binding have to guess its role. It should carry a name that says it models a subcategory, with no change in behaviour anywhere.

Today the subcategory row binding stores a CategoryViewModel2 in mSubcategory, exposes it through setSubcategory and getSubcategory, and in its bind step reads getName to set subcategoryName, falling back to an empty string when the model or the name is null. The same type shows up in the mapper that builds it from SubcategoryModel (id, name, and a flag that is true only when the model lists at least one subcategory), in SubcategoryAdapter, CategoryPresenter, CategoryFragment, MabeView, the ZenneTix fragment and its configuration holder. The "2" suffix is the whole problem: next to CategoryViewModel it reads like a newer version of that class, when really it is a per-subcategory row model. I rename it to SubcategoryViewModel, which matches SubcategoryViewMapper and SubcategoryAdapter already in use.

This is a pure rename. The binding keeps the same field, accessor names, dirty-flag handling and null fallback. Only the type changes. One presenter imports it under the alias CategoryTileViewModel. I keep that alias so its body stays as it is, and renaming the alias can wait. I still need to rename the class file itself and check the layout XML variable type for the subcategory row, since the binding is generated from it, and look for any remaining references. No new tests are needed beyond the existing mapper checks. They should still pass with the renamed type, including the flag being false for an empty subcategory list.